In the privacy activity, the "has the user agreed to the privacy policy" check is cached in throwaway local variables in two places before being tested. It should read directly and consistently, with no change in behaviour, so the flow is easier to follow and maintain.

Right now startNextActivity stores ZeusSDK.getInstance().isAgreePrivacyPolicy() in a local boolean and then branches on it. The setup code that builds contentLayout does the same with a final local. In both places the local is used exactly once, right after it is assigned, so it adds nothing but a name. The comments around each branch already explain what the check means. I want each condition to read the SDK state inline so that what is being tested is visible at the if itself.

Behaviour must stay identical. Each call still happens once at the same point, so the timing of the read does not change. startNextActivity still re-reads agreement on its own, as its comment says, rather than trusting the caller. Nothing else refers to those locals, so nothing else needs to change. A test should pin down that an agreed state goes straight to startNextActivity, and an unagreed one calls showPrivacyPolicy and opens nothing.